In the Taildrop share screen, the set of turned-off endpoint tags is named `selected` when it is passed to and used in the node chooser. That name suggests the opposite of what the set means. Rename it so the code and its doc comment read correctly and later edits don't invert the filter.

The background thread reads the off tags from `TaildropStore.offTags()` into `off`. It then copies them into an effectively final local named `selected` and hands that to `chooseNode`. Inside `chooseNode`, a running node counts as eligible only when its tag (or an empty string if there is none) is not contained in `selected`. The doc comment has to explain in parentheses that `selected` actually means "the off tags". The filtering is correct. The trouble is that the name reads as "chosen", so someone skimming the code could easily flip the condition.

I'll rename the local, the parameter, the use in the filter, and the mention in the doc comment to `offTags`. No behaviour changes. The lambda still captures an effectively final local, and the eligibility check is the same. Nothing outside this class appears to refer to the name, since the method is private. Existing behaviour tests should pass unchanged. It is worth checking that untagged nodes still compare as an empty string.